The navigation directions classes for the promo overview screen, and the similar classes for other screens, no longer build against the current NavDirections interface, which now declares its action id and arguments as properties. Navigation from promo overview to redeem-code and promo-detail must compile and behave as before.

Right now each nested data class in PromoOverviewFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. That is probably left over from when the interface was written in Java. The interface now exposes actionId and arguments as Kotlin vals, so the function overrides override nothing and the build fails. Adding @JvmName or keeping the functions alongside won't help. Kotlin requires the members to be overridden as properties. So I turn each one into a property with a custom getter and keep the bodies exactly as they are. The arguments getter still builds a fresh Bundle every time it is read.

The edge case I care about is null values. The "promocode" and "description" keys must still be written when their values are null, so the destination's containsKey check keeps working. The same pattern has to be applied to every other Directions class: RedeemCodeFragmentDirections, PastTripsFragmentDirections, SettingsPaymentMethodOverviewFragmentDirections and any others. Kotlin callers that call getActionId() or getArguments() directly probably need a look too. A test should pin down two things. First, actionId matches the expected R.id for each action. Second, arguments contains the key, with a null value, when the constructor argument is null.